On the "all preferred goods" screen, opening it on a specific category, or switching category through the path that calls paseHClassDatas, highlights the new category but still loads goods for the previously selected one. Paging past the last category can also index beyond the list, and load-more can stay switched off after the user visits the last category and then goes back. The goods list should always match the highlighted category, and load-more should follow whether another category comes after it.

In initVTab the goods load uses selectLeftPos, while the tab strip is drawn with defaultSelectPos. Nothing brings the two into line. So when paseHClassDatas(category_pos) runs with a new position, the strip shows that category and the goods come from the stale index. The existing comments already point at this hazard. Rather than make every caller keep them in step, I'll set selectLeftPos = defaultSelectPos inside initVTab just before initClassGoods. That gives one source of truth. The follow-up initClassGoods(selectLeftPos) after paseHClassDatas then naturally uses the new index, so its comment needs rewording. That second call probably reloads the same category twice, and I should check whether it is still needed.

The sort-id block has an off-by-one. The guard `yiJiData.size() >= sortpos` lets sortpos equal size, and yiJiData.get(sortpos) then throws. Also `size()==sortpos` can only be true in that out-of-range case, so load-more is never really turned off at the last category. I'll require size() > sortpos and disable load-more when sortpos is the last index (size()==sortpos + 1). Otherwise I'll explicitly re-enable it, so going back from the last category restores paging. Tests should cover three things: opening on a non-zero category loads that category's goods; the last category disables load-more and returning to an earlier one enables it; and a sortpos equal to the list size does not throw.